The project-completion screen, like the other save screens (start, settle, trial review, invoice), sends its form through an in-house HTTP client. That client is imported from a different package on different screens and started with either `execute` or `send`, so the save path is fragmented and hard to maintain. All these screens should submit through one maintained HTTP library. Each request must stay the same: a POST carrying the same fields, the `sel` value only on the confirm call, and photos sent as `file0`, `file1`, … in list order.

Today the completion save builds an `HttpRequest`. The confirm path (`isDel`) uses `confirmSaveCompletionDateUrl` plus `sel`, and the normal path uses `saveCompletionDatePageUrl`. Both then add `token`, `projectId` and `completionDate` via `addParam`, and each upload goes in as a separate file part through `addFile`. The request runs through `NetworkClient.getInstance().execute`. The sibling screens do the same work through `send` or `execute`, and their imports come from `network.http`, `net.http` or `httplib.core`. That spread of one wrapper is the real problem, more than anything in this method.

I'm moving to xUtils: `RequestParams` built on the same URL, `addBodyParameter` for both plain values and `File` parts, and `x.http().post` so the method is explicitly POST. I'd rather use one body-parameter call than keep the string/file split, because the library then switches to a multipart body when a file is present. When `uploadList` is empty no file part is added, and the body should stay a plain form. The loop, the field names and the `loadingDialog.show()` before dispatch stay as they are.

`CompleteProjectCallback` is passed straight to `post`, so it probably has to implement xUtils' common callback interface now. That, and the callbacks on the other screens, still need a look. The app's `x` initialisation also needs checking. I should confirm that `projectManage.getId()` is accepted as a body value of whatever type it returns. A test should pin down the URL for each `isDel` value, the presence of `sel` only on confirm, the POST method, the three common fields, and the `file0…fileN` parts in order, with none when the list is empty.